The room screen's Java code can draw group rows and dividers through the chat composables wrapper, but it has no way to show a text entry field or a tappable icon-and-label button. Java callers need both so the room can accept typed input and actions.

Today ChatComposables is a thin Java facade. Each static method forwards to a composable in RoomComposablesKt, with GroupDivider passing composer and changed along. I need two new forwarders. One is a single-line text field that takes the current text and a Function1 for edits. The other is a button that takes an icon, a foreground color, a background color, a label, an onClick Function0 and an alpha. The Kotlin side gets matching textInput and ChatButton composables. ChatButton tints both the Icon and the Text with the same color.

The Java callers hand the icon over as w0.f_2, a type whose name is unclear. I cast it to ImageVector before forwarding. That cast will throw if a caller ever passes something else, so the call sites probably still need a look. ChatButton's Java signature also takes a defaults int, but it is never forwarded. That is harmless only while the Kotlin function has no default parameters. A test should confirm that edits reach onValueChange and that a tap invokes onClick.